The launcher type returned by rememberActivityLauncher is named i11. That name says nothing about what the object is. Every call site in the VPN UI composables (file picking, QR scanning, permission requests) declares its launcher with this opaque type, so a reader cannot tell it is an ActivityResultLauncher bound to a composition-scoped holder. It also makes the function's documentation harder to follow.

The launcher class should have a descriptive name. The function's signature, its doc comment and all local declarations should use that name. Runtime behaviour must not change.

Today rememberActivityLauncher in VpnUiKt takes an i2 contract, a zg0 callback and the composer. It keeps the contract and the current callback via lu.Q and caches a j2 holder across recompositions. It creates a launcher once by wrapping that holder in new i11(holder) and storing it with composer.g0. It rebuilds the registration object whenever holder, registry, key, contract or the current callback change, using composer.h and composer.f checks. The class i11 extends ActivityResultLauncher and holds the j2 in a field named a, so it is a thin delegating launcher whose lifetime is managed by the composition. The name i11 hides all of this. In the composable further down, fileLauncher, scanLauncher and permissionLauncher are all declared as i11, and scanLauncher and permissionLauncher are then passed to composer.h.

I considered just adding comments at each call site. A type name that carries its meaning is better, because it travels everywhere the value goes. I am naming the class ManagedLauncher, since it is a launcher whose registration is managed for the caller by the remembered holder. The class itself is renamed and moved in its own file, constructor included. In this file I need to update the return type, the construction in the remember block, the cast from launcherInit, the three local declarations and the doc comment that refers to the returned type. The doc comment's other odd names, such as s2, kz0.a and sf.h, stay as they are. What each of those refers to is unclear and outside this rename.

Behaviour should be identical. The slot table stores the object itself and compares launchers with composer.h, so renaming the class does not alter caching or change detection. The cast (ManagedLauncher) launcherInit relies on whatever was stored by the matching g0 call, which after the rename is also a ManagedLauncher. I still need to search the rest of the project for remaining references to i11 as a type, such as imports, other casts or instanceof checks. Any of these would break the build or fail at runtime. Any keep or proguard rules naming the class probably need a look too.

A test should pin down a few things. rememberActivityLauncher must return the same ManagedLauncher instance across recompositions when inputs are unchanged. The returned launcher must still forward launches through its j2 holder. Permission, scan and file flows must still deliver their results to the u81 and bw1 callbacks.